The home module looks up its layouts, view ids and colours through the `HomeResources` holder instead of the app's generated `R` class. This adds an extra layer that can drift from the real resources and confuses anyone reading the views. I want the home screens, including the image preview list in `ImageRecyclerView`, to reference resources directly through `com.tencent.qqpinyin.R` and behave exactly as before.

Today the adapter inside `ImageRecyclerView` picks a view holder by `viewType`. The cases are -1 for the add item, 1000 for image preview, 1001 for GIF and 1004 for skin, and each inflates a layout named through `HomeResources.LayoutRes`. The same pattern appears across the module: toasts, sub and web fragments, the community and message fragments, skin selection and the web activity all go through `HomeResources.LayoutRes`, `IdRes` or `ColorRes`. I don't want to patch `HomeResources` itself, because it is only an extra indirection and keeping it just hides the real resource names. So I'm switching each reference to the matching `R.layout`, `R.id` or `R.color` entry and replacing the import.

The layout names stay identical: `editor_image_add_item_layout`, `editor_image_preview_item_layout`, `editor_gif_preview_item_layout` and `editor_skin_preview_item`. I still need to confirm each one exists in `R` under that exact name. Otherwise the build fails, which is at least loud. Once no caller remains, `HomeResources` can probably go, but that needs a project-wide search first. A test should check that every view type inflates the expected layout, and that the web fragments still get a `FrameLayout` root.